The fallback dialog can get stuck on screen. The method that builds it is public, and if it runs while a dialog is already showing, it replaces the stored dialog with a new one. The visible dialog's close button then no longer closes it. Because the dialog is not cancelable, the user is trapped behind it. A visible dialog should never be replaced, whichever code path asks for a new one.

Right now showQurekaDialog builds a new Dialog bound to the given activity every time it runs and assigns it to the static dialog field. Only the two internal callers protect against this. showAd and showBackAd each check AdState.dialogShowing before calling it. The method itself is public, though, so any other caller can overwrite the field while a dialog is on screen. The ad dismissal callbacks and probably the close button act on the static field. After an overwrite they would target the new, never-shown dialog, and the visible one stays up. It is not cancelable, so back presses and outside taps cannot rescue the user.

I am moving the dialogShowing check to the top of showQurekaDialog so the method returns early, and I am dropping the now-redundant checks at the two call sites. This covers every caller in one place instead of relying on each call site to remember the guard. Both callers still assign callback after the call, so a new call still replaces the pending callback even when no dialog is built. I need to confirm that dialogShowing is reliably cleared on every dismissal path. Otherwise the early return would stop any later dialog from appearing. A test should call showQurekaDialog twice while the first dialog is showing. It should then check that the static field still refers to the first dialog and that the close button dismisses it.